The daily special offer screen's WebView asks the user for camera, audio and storage permissions again on every web permission request. When the user declines, the web page's request is left hanging. On Android 13 and later, storage write access is never granted. Permission handling should prompt only when needed and always answer the page.

In the WebChromeClient's onPermissionRequest, the code grants immediately when everything is already permitted. Otherwise it stores the request in pendingPermissionRequest and calls requestMissingPermissions() on the spot. The launcher callback grants the pending request only when writeStoragePermitted, cameraPermitted and audioPermitted are all true. If any one is false, the request is never denied and stays in the field. On TIRAMISU and later, WRITE_EXTERNAL_STORAGE is never granted, so writeStoragePermitted is false and the all-three check always fails there.

I'll remove the immediate requestMissingPermissions() call from the permission callback. Whatever other path calls it (probably a lifecycle hook) still needs a look, so the user isn't left without a prompt. In the result callback I'll deny when something is missing, then clear pendingPermissionRequest in both cases so nothing is answered twice. I'll also treat storage as permitted on SDK_INT >= TIRAMISU. Tests should check: grant when all three are permitted, deny otherwise, the field is null afterwards, and Android 13+ doesn't block on storage.